Some composable callback parameters have names that do not say what they do. QRCodeControls takes a height callback named `function`, and HeadShotProcessingContent takes its back handler as `andBack`. Readers cannot tell at a glance what these callbacks mean. They should follow the usual Compose `on…` event naming, so call sites read clearly and match the rest of the UI code.

QRCodeControls reports the measured height of its Column through `onSizeChanged`. It passes `it.height` to a lambda parameter called `function`, which it calls through `function.invoke(...)`. QRCodePage supplies that lambda and writes it into `controlsHeightPx`. The comment there says this is the only writer of that value. The name `function` says nothing about the event, so I'll call it `onHeightChange` and call it directly rather than through `invoke`. Behaviour is unchanged because the same height still flows into `controlsHeightPx`. QRCodeControls is private, so the only call site is QRCodePage, and it already passes the callback by name. That argument has to be renamed to match.

The same naming problem exists in HeadShotProcessingContent, whose back handler is `andBack`. I'll rename it to `onBack` and fix the KDoc that mentions it. HeadShotEditorPage passes it by name, so it needs the same rename. Any other callers still need a look. These are pure renames, so no new test is needed beyond the build compiling and existing UI behaviour holding.